Chicken nugget ore never appears in the overworld. Its ore config has a vein size of 0, so the feature runs but never places a block, and the ore test treats that as expected. The ore should really generate underground in the overworld alongside the other two ores, and still stay out of the nether and the toilet dimension.

The ore generation test samples counts for three ores per dimension. For the overworld it checks that indices 0 and 2 are positive. It then asserts separately that index 1 stays at 0, with a comment saying chicken nugget ore has vein size 0 in its config and never places. The nether and toilet checks only pin index 0 at zero and index 2 above zero, so chicken nugget ore is not checked there at all. In effect the test locks in the bug. The fix belongs in the ore registration, where the vein size needs to be a real positive value. Once that is done, this test should demand the behaviour we want rather than the broken one.

I will fold each dimension's expectations into one condition over all three indices. The overworld needs every count above zero. The nether and toilet need indices 0 and 1 at zero and index 2 above zero, so chicken nugget ore is proved absent outside the overworld. The outdated comment and the zero assertion go. A combined assertTrue gives a less specific failure message, but it keeps each dimension's rule on one line. The poop ore check, where generating on its own block should give all zeros, is unchanged. The filler-predicate loop that follows probably still needs a look, because its comment ties it to the old zero-size behaviour.